The voice record view's time formatting helper is named `handlerLittle`, which says nothing about what it does, and it wraps a plain string in a needless StringBuilder. The helper should have a clear name and simpler code, while the hours:minutes:seconds output stays exactly as it is.

The elapsed-time formatter in this view splits progress into hours, minutes and seconds. It runs each part through `handlerLittle`, which prefixes a "0" when the value is below 10. Otherwise it builds a StringBuilder from `String.valueOf(number)` and turns it straight back into a string. The doc comment already describes the behaviour: pad to two digits, and keep every digit of values of 100 or more. The name does not say this. I'll rename the helper to `padTwoDigits`, update its three call sites, and return `String.valueOf(number)` directly. The same cleanup is happening in the sibling `formatTime` methods.

The behaviour must not move. The `number < 10` check stays as it is, so 0–9 gain a leading zero and 10 and up print as-is. A test should pin down 0→"00", 9→"09", 10→"10", and a large hour count such as 100→"100". It should also check that the joined output keeps its h:m:s colons.